In the monthly max MET details screen, the previous/next month arrows in the top title appear wrongly. On any past month only the back arrow shows, so the user cannot move forward toward the current month, and the back arrow can stay visible on the month the record was created. The arrows should reflect whether earlier and later months actually exist.

The visibility logic compares `today` and `createTime` against `selectedDate` using only the first day of the selected month, and the comparisons point the wrong way. The "both arrows" branch asks for `today` before the selected month and `createTime` after it, which practically never holds. The next branch, `today >= firstDayOfMonth`, is true for every past month, so past months always show only `arrowsStart` and hide `arrowsEnd`. That also means the final branch, meant for the creation month, is almost never reached. Because `today` and `createTime` fall somewhere inside their months, comparing them with only the first day is also too coarse.

I'll keep the same branch structure and swap in correct bounds. Both arrows show when `today` is after the selected month's last day and `createTime` is before its first day. Only the back arrow shows when `today` falls on or before the selected month's last day. Only the forward arrow shows when `createTime` is on or after the selected month's first day. The same-month case stays handled by the first branch. Tests should cover a middle month, the current month, the creation month, and a `createTime` that falls exactly on the first of the selected month.